The repository and entity classes call their null and equality checks through an unclear helper, `e9.c_2`, using one-letter methods `m`, `j` and `c`. A reader can't tell which call checks a named parameter, which checks a plain non-null value, and which compares two values. The goal is call sites that read clearly, with behaviour unchanged for callers.

The repository constructor calls `e9.c_2.m` with a name string and each of `jpFileDao`, `jpOptionDao`, `fragment` and `context`. Its comment says the option DAO and fragment are checked for null but not retained. The two sort paths read `SORT_BY_DATE` (default "RECENT") and `SORT_BY_SIZE` (default "BIGGEST") from preferences. Each passes the result through `e9.c_2.j` before `valueOf`. The entity classes, such as `JpFile`, `JpOption`, `JpPHash`, `JpDuplicated` and `JpAlbumCategory`, use `m` in constructors and `c` inside `equals`. The meaning comes only from usage: `m` is a named parameter check, `j` a bare non-null check, `c` a null-tolerant equality. I am moving every call site to `checks.Preconditions` with `checkParameter`, `checkNotNull` and `areEqual`, keeping the arguments and order as they are. I am not inlining `Objects.equals` or `Objects.requireNonNull` per class. Keeping one shared helper means the parameter-name messages and exception type stay uniform across entities.

The same swap applies in all the sibling files, plus any further callers, which still need a grep so no `e9.c_2` use is left behind. The `checks.Preconditions` methods must behave exactly like the old ones: the same exception for a null parameter, and equality that treats two nulls as equal. Tests should pin that a null `jpFileDao` still fails in the constructor. A missing sort preference should still fall back to RECENT or BIGGEST, and an unknown stored name should still make `valueOf` throw. The `equals` tests should cover nullable fields such as `phashcode`, `latitude` and `longitude`, with null on one side and on both sides.